The export module fails to compile. In FetchDateRangeCoroutine, `invoke` starts its coroutine body with a call form that Kotlin does not accept. The same problem exists in the payment poller. The code should build again and still start `fetchDateRange` with the scope and continuation it is given.

Right now `invoke` builds a `suspend (CoroutineScope) -> Unit` lambda around `fetchDateRange(it, viewModel, range, gen)`. It then calls `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` as if it were a plain top-level function, passing the lambda as the first argument. That intrinsic is an extension on the suspend function type, and Kotlin source cannot pass an extension's receiver as an ordinary argument through a qualified name. So this line fails to compile.

My fix is to import the intrinsic and call it on `body` as its receiver, keeping `p1` cast to `CoroutineScope` and `p2` cast to `Continuation<Unit>`. The behaviour stays the same: it returns either the suspended marker or the body's result, without interception. I could wrap the body in another builder instead, but that would add a dispatch step this entry point deliberately avoids. `PaymentPoller` has the identical pattern and needs the same treatment. The surrounding `ReportKind` import mismatches in other files also block the build.

A test should check two things. First, invoking the coroutine actually runs `fetchDateRange` with the supplied scope. Second, `invoke` passes through a suspension result unchanged.